Padding code is hard to read because the padding helpers carry opaque names, such as a_2.a for building padding values and a_2.f/g/h/j for applying padding to a modifier. Callers, including the compact versus regular padding choice in DeviceLayout, should use descriptive names so readers can tell at a glance what each call does.

DeviceLayout picks padding values of 16/18/16 when compact and 36/34/48 otherwise, with the fourth value 0 and a mask of 8. It builds them with androidx.compose.foundation.layout.a_2.a, and that name says nothing about what it returns. The same unclear helper class is used across many composables, where a_2.f, g, h and j apply padding to a modifier. The fix is a rename, not a change in behavior. I point DeviceLayout at PaddingKt.PaddingValues$default and keep every argument as it is, including the trailing default mask 8, so the result stays the same.

The other call sites get the same treatment. a_2.f and a_2.g become PaddingKt.padding, and a_2.h and a_2.j become PaddingKt.padding$default, with each argument list left unchanged. All references have to move together, and any remaining a_2 callers in files I haven't touched still need checking so nothing points at the old name. A test should pin down that compact and regular padding still resolve to the same dp values.